The app-context holder in app.network2 is named AppConfig2. The numeric suffix is unclear and reads like a leftover. It should be called AppConfig, with every caller updated, including CrashService's crash-report init and ANR detection, so the codebase uses one clear name.

CrashService imports AppConfig2 from app.network2. It reads AppConfig2.appContext three times: as the context for CrashReport's builder, to look up the market channel through PackerChannel, and to start ANR detection. Renaming the object to AppConfig breaks this import and these references. The fix here is mechanical: swap the import and the three uses. The init order stays as it is, with started set last so that a failed init can be retried.

The risk of the rename is a clash. Some files, such as RefreshScheduler, already import tv.athena.config.manager.AppConfig. Those files cannot also import app.network2.AppConfig, so they need the fully qualified name instead. AppConfigRequest uses the qualified form too. CrashService probably has no such clash, but its other imports still need a check. Java callers move from AppConfig2.INSTANCE to AppConfig.INSTANCE. A clean compile of every module is the main check.